Several composables look up the activity's view models by casting the composition's current context to a ViewModelStoreOwner and to a HasDefaultViewModelProviderFactory. Each does this by hand. LauncherScreen and CameraCard each carry the same three lines of casts. The lookup should live in one place so that every screen resolves activity-scoped view models the same way, from the activity's default factory.

Today LauncherScreen in Checks reads the context from composer.j(app.coroutines.i0_2.b) and casts it twice. It then builds a ViewModelProvider from the context and its default factory, and pulls AppListViewModel and SettingsViewModel from it. CameraCard repeats the same construction, but only when no OverviewViewModel is passed in. If the way we reach the activity's store ever changes, every copy has to be found and edited. I'll pull the construction into a public static method on Checks that takes the composer and returns the provider, so callers just call get on it. Making it return the provider rather than a specific view model keeps the method generic for both sites.

CameraCard then drops its androidx casts and imports and calls Checks.activityViewModels(composer) inside its existing null check. The casts still assume the context is the activity, as before, so behaviour should not change. I'd pin that down with a test that the shared provider hands back the same instances the old code did, such as SettingsViewModel from the activity store.